In the HTML report the header row and the time rows do not line up with the totals row at the bottom. The totals row puts the date or group first, then time in and out, the second group, breaks, working, overtime and the amount. The headers and data cells follow the column sort order set in the export options instead, and the second group is squeezed into the first cell as "first/second". The result is a misaligned table with the amount total under the wrong column. The HTML columns should match the totals row, with the second group in its own column. CSV output must not change.

Today `timeSheetHeaders` returns the writer's `dataHeaders()` unchanged, and `timeSheetRows` returns the writer's rows with only the first cell changed. On a grouped report that cell becomes the first group's label. When `additionalGroupMode != 1` it also gets "/" plus the formatted second group. The order of every other cell is whatever the writer produces, which is the user's `getExportDataSort()` order. The HTML totals row in `ExportEmailActivity` is laid out differently. It has a fixed lead (date or group, time in/out, second group, breaks, working, overtime) and then an amount cell that spans to the end. So whenever the user's sort differs from that lead, or a second group is chosen, the HTML columns drift away from the totals. That is the whole bug.

I could rebuild the totals row to follow the user's sort, but its lead is a deliberate summary layout and the amount cell spans what follows. Reordering the HTML header and data cells to match it is simpler and leaves the totals code alone. CSV has no totals row, so it keeps today's order. Everything I change is gated on `exportFileType == 1`, and the CSV path returns the headers as before.

To reorder I need to know which option each cell came from. I'll rebuild that mapping from the same loop the writer probably uses. The first slot is the date or group, marked -1. Then comes each shown id in `getExportDataSort()`, skipping the expense, mileage and break record ids, which I believe don't add a cell each. `EXPORT_TIME_IN_OUT` appears twice because it gives both an in and an out cell. This mapping has to match the writer exactly, so I'll check the writer before relying on it. Next I emit the lead ids in totals-row order, inserting the second-group cell just before breaks when `additionalGroupMode != 1`. Finally I append every remaining cell in its original order. Any cell past the end of the id list is appended too rather than dropped, so a mismatch loses no data.

For the rows, in HTML I stop adding the "/second" suffix to the label. The second group gets its own cell from `formatGroupSecond`, or an empty string when `groupMode` is 1, and is placed by the same reordering. For the headers on a grouped report, the first title becomes `groupFirstTitle()`, and `groupSecondTitle()` heads the inserted column.

The activity also has to change. Its `cellCount` after the header loop counts every header, and it probably feeds the amount cell's colspan. I'll give the activity a count of the totals row's own lead cells so it can subtract them. That count is 3 when the time range column is shown (label, in, out) and 1 otherwise. It gets one more for a second group, and one more for each of breaks, working and overtime that is shown. Then the amount spans exactly the columns after it. This has to agree with the ordering logic, so both read the same show flags and group modes.

A test should go through the e-mail export with the HTML file type and read the written file. The existing CSV test can be turned into a helper that takes the file type and MIME type. The HTML test should check that the header row follows date, time in, time out, breaks, working, overtime, amount, then the rest. It should check that a data row follows the same order, and that with a second group chosen it appears as its own column rather than "a/b". The CSV test should still pass as-is, which confirms CSV is untouched.